When a form has a memo or title field, the automatic location fill-in goes wrong. It uses the header's id instead of the field meant for the memo. It also writes the coordinates as longitude then latitude, but users expect "address(latitude, longitude)". Both should be fixed so the filled text is right.

In LocatedRequest's onTick, when onSuccess is set I take config.header.getId() as the field to fill. That returns the header's own id, not the memo field the location text should go into. So the lookup through getFieldItem either misses or hits the wrong field. The header config can resolve the memo field itself via findMemoField(), and LocationFormModel uses that same lookup for its location key. Using it here keeps both models in agreement. The existing null check on the returned id stays and still covers forms without such a field.

The other fault is in the format string. It passes info.longitude before info.latitude, so an address X at latitude 30.25 and longitude 120.5 comes out as "X(120.500000, 30.250000)". I swap the arguments so it reads "X(30.250000, 120.500000)" and update the example comment to match. Both value.value and value.text get the same string as before. A test should pin down exactly that output for a known LocationInfo, and check that the text lands in the memo field.